Resetting a workbook does not cleanly clear its session fields: document id, access type, tab id, access identity, lock owner, response key, regional format, time zone, checked-out user and collab id. A reset should return these values to empty directly, without any side effects from their public setters.

The reset block in WorkbookImpl sets country, separator and decimalSeparator to defaults, then nulls docId, accessType, tabId, accessIdentity, workbookLockedBy, responseKey, regionalFormat, timeZone, dateTimeFormat, checkedOutUserZuid and collabId through their public properties. _isRemote is already reset through its underscored backing field. The public properties probably have custom setters that do more than store a value, such as notifying listeners, validating, or refusing null. If so, a reset that goes through them does not reliably leave the fields null, or it fires behaviour that makes no sense in the middle of a reset. I need to check each setter to confirm.

The fix is to write null straight into the backing fields _docId, _accessType, _tabId, _accessIdentity, _workbookLockedBy, _responseKey, _regionalFormat, _timeZone, _checkedOutUserZuid and _collabId, as is already done for _isRemote. Changing the setters instead would alter behaviour for every other caller. dateTimeFormat, the country and separator defaults, and enableEdit keep going through their properties. I should check whether dateTimeFormat also has a backing field that needs the same treatment. A test should reset a populated workbook and assert that every listed getter returns null and that no setter side effect fires.